The Kotlin compiler warns about redundant casts in the playback holder's calendar popup code, where `context` is cast to `Activity` a second time even though it is already known to be one. These warnings clutter builds. The code should compile cleanly, with behavior unchanged.

In `YsPlaybackBusHolder`, both the cloud-playback and local-playback branches build a calendar popup by passing `context as Activity` and then `(context as Activity).window.decorView`. The first cast already narrows `context` for the rest of the argument list through smart cast, so the second cast is redundant and the compiler flags it. The fix is to drop the second cast and call `context.window.decorView` directly, keeping the first `context as Activity` because that is what triggers the smart cast. This works only if `context` is a stable value, such as a `val` or a non-open property. The warning itself suggests that it is, but I should confirm it before relying on it.

The same cleanup applies elsewhere, where `is` checks already smart-cast values (`obj`, `activity`, `mActivity`). It also covers `findViewById<ImageView>` results whose `as ImageView?` cast adds nothing. Runtime behavior stays identical, so no new test is needed. A compile with no redundant-cast warnings and a quick check that both calendar popups still open is enough.